The channel lookup tables in ChannelManager are plain hash maps, but they are probably read and rebuilt from more than one thread, for example during EPG refresh while the UI looks up channels by name, type or number. Unsynchronized concurrent access can corrupt the maps or make lookups return wrong or missing channels, and it can show up as crashes or flaky channel lists. The lookups should stay correct and consistent under concurrent use. Callers should not need any change.

Today both constructors create channelsByName, tvChannelsByName, channelsByType and channelsByNumber as bare HashMaps. The static channelNumberByName map is a bare HashMap too. Nothing in the field setup guards them. If a background load fills these maps while another thread reads them, a HashMap gives no guarantees: a read can miss an entry, see a half-resized table, or throw during iteration. That fits the symptoms I would expect from intermittent channel lookups.

The least invasive fix is to wrap each map in Collections.synchronizedMap at the point where it is built. That makes every single get, put and remove atomic without touching any call site. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I'm not sure every put here avoids nulls. Adding synchronized blocks around every access would touch far more code. The cost is that compound check-then-act sequences and iteration over keySet, values or entrySet are still not atomic. Iteration has to hold the map's own lock, so I still need to look at places that loop over these maps and wrap them in synchronized on the map. The same applies to the lists and sets such as favChannels, favNames and channelList, which this change leaves as they are. Both constructors repeat the same initialization, so I update both, or one path stays unsafe. customChannels is static and also left as a plain map for now, and it deserves a look.

A useful test runs one thread repeatedly clearing and refilling the channel maps while others query by name and number. It should check that no exception is thrown and that every lookup either misses or returns a consistent channel.